Picking a custom font in the sophisticated sheet settings rejects valid .ttf files when they come from the system document picker. That picker returns a content URI whose path often holds only a document id, with no file name and no ".ttf" in it. The user is then told only .ttf is supported, even though they chose Kai.ttf. The extension check, and the file name shown in the custom font field, should use the picked file's real name. Separately, switching to the file group should leave the setting and file arrow symbols rotated to match.

In onActivityResult for PICK_FONT, the code takes uriFont.getPath(), finds the last dot and calls substring on it, then requires an exact match with ".ttf". That only works when the URI path itself ends in the file name. A content URI from the document picker usually carries an opaque id instead. When that id has no dot, lastIndexOf returns -1, substring throws, and the catch shows the ttf-only message. When the id happens to contain a dot, the comparison just fails. Either way a real .ttf file is refused. The displayed name comes from new File(uriFont.getPath()).getName(), so even when a font is accepted the field can show an id instead of the file name.

The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME for this URI. When the cursor is non-null, has a first row and has that column, I use the display name; otherwise I fall back to getPath(). A plain file URI, or a provider that returns no row, therefore behaves as before. I store the result in one string and use it for both the extension and the shown name, so the two cannot disagree. I keep the case-sensitive equals and the rule that a name with no dot goes to the catch, because broadening what counts as a ttf file is a separate choice. I close the cursor once I have read it. If query itself throws, the existing catch handles it.

The same parsing exists in the calligraphy and vocabulary settings screens, and they need the identical lookup so all three pickers behave the same. In the group toggle, the branch that shows scvnFile sets intGroupVisible to 2 but leaves the arrow symbols untouched. I set txvnSettingSymbol to 0 and txvnFileSymbol to 180 so the arrows match the open group. The other two screens need the same two rotations.

A Robolectric test should register a small ContentProvider that serves a URI whose path is only an id and returns a display name such as Kai.ttf. It should check that the font is accepted, copied to the cache name, and shown as Kai.ttf in txvnCustomFont. A companion case with a display name ending in .TTF, or with no dot at all, should still produce the ttf-only message.